The action-dialog binder checks item and view-holder types that do not match what its lists actually hold. In mode 0 it never finds the row container, and in other modes it never builds the compressed-PDF dialog. Actions should open again.

The binder works in two places. When it looks up the view to hook, mode 0 takes the `container` RelativeLayout only when the holder is a `PdfPageViewHolder`, and otherwise breaks out without a layout. When it reacts, the default branch builds the AlertDialog on a `CompressedPDFActivity` only when the element is a `CompressedPdfItem`. The lists this binder serves probably now use `DocumentViewHolder` rows and `ImageGroupItem` elements. Every instanceof check therefore fails quietly, with no crash, just a dead tap. The fix is to retarget both checks and the cast to those types. I will keep the cast of `target` to `CompressedPDFActivity` and the mode split as they are.

I still need to confirm that `DocumentViewHolder` exposes a `container` RelativeLayout. I also need to check which adapters attach this binder with which mode, since a mismatch there would bring the dead tap back. The same type checks may sit in other modes or sibling binders and should get a look. A test should bind a `DocumentViewHolder` in mode 0 and expect a non-null container. It should also fire the default mode with an `ImageGroupItem` and expect the dialog to be built.